The info list sometimes decides the scroll direction wrongly. Whether the user is scrolling up or down should depend only on where the finger first went down in the current gesture. Anything else the widget does with its touch position during the gesture should not affect it.

Right now ListTouchListener records the ACTION_DOWN position in owner.touchY on the InfoListWidget. On ACTION_MOVE and ACTION_UP it compares the current y against that same shared field to set owner.scrollUp. Because touchY belongs to the widget and not to the gesture, any other code that writes it mid-gesture silently moves the baseline. The direction then flips or sticks. I think that is what is happening, but I still need to check who else writes touchY.

Rather than audit and restrict every writer, I'll give the listener its own private downY, set on ACTION_DOWN, and compare against it in both the move and up branches. I keep assigning owner.touchY on down, because other code probably reads it. The comparison stays a strict less-than with the same int truncation, so an unchanged y still gives scrollUp false. A test should press at some y, overwrite owner.touchY, then move above and below the press point. It should assert that scrollUp follows the original press point.